The settings screen lets people pick a frame rate, bitrate, encoder and other video and audio options, but it has no switch to make recordings actually use those choices and no switch to record sound. Someone who picks 24 FPS and then records from the home screen has no way, from settings, to make that choice count. The screen should offer a "Use Custom Settings" switch and a "Record Audio" switch. A recording started with Record on the home screen must then follow them. Turning Record Audio on should ask for the microphone when it is not yet allowed, and work once it is.

Today the settings screen's row list ends with the video resolution picker, which feeds `onVideoOptionSelected`. Nothing on the screen toggles custom settings or audio recording. `settingsContent` probably already holds handlers for both, `onCustomSettingsSwitchFlipped` and `onRecordAudioCustomSettingsSwitchFlipped`, since I can pass them along as they are. What is missing is the two `settingsItemRow` switches and the constructor parameters on `SettingsScreenItem` that carry those callbacks in. The custom settings switch reads `state.customSettingsState.useCustomSettingsEnabled` and the audio switch reads `state.recordAudio`.

The audio switch needs a guard at the call site. Turning it off always goes straight through. Turning it on only goes through if `audioPermissionUtils.isPermissionGranted()`. Otherwise it calls `requestPermissions()` and leaves the switch alone. Turning it on without the microphone would store a choice the recorder probably cannot honour.

Checking the stored preference is too weak a test. This test class already says it reads back what home and the recorder read, so the honest test records for real. I want a helper that closes the settings scenario and then sets up what home needs. That means registering storage stats with `ShadowStatFs`, probably because home checks free space before recording. It also means granting POST_NOTIFICATIONS and creating the directory at `Constants.pathScreenRecordingFiles`. The helper then launches `ActivityHomeCompose`, clicks Record, and catches the capture-consent activity started for result. It moves home to STARTED, delivers RESULT_OK with the consent intent from `ScreenRecordServiceTest.consent()`, then moves back to RESUMED. That roughly follows the activity being covered by the system prompt. Finally it finds the one started service whose component is `ScreenRecordService`, builds it through Robolectric with that intent, runs a start command and destroys it. With the `ScreenRecordServiceTest.Device` shadow in the config, the test can read the last configured recorder and assert on what it was given.

I reuse the service test's shadow and consent intent so I don't invent a second fake of the media recorder. The first test grants RECORD_AUDIO up front, as other tests here seem to. It flips Use Custom Settings, picks "24 FPS" under Video Settings, records from home, and expects `videoFrameRate` to be 24. Flipping custom settings on first matters. Without it the picked frame rate should not reach the recorder, and that gating is exactly what the switch is for.

The second test covers the permission edge. It opens the screen without the microphone allowed and waits for idle. Then it grants RECORD_AUDIO, as if the person allowed it later at home's Record prompt. It reopens settings, clicks Record Audio, records from home, and expects the audio source to be `MediaRecorder.AudioSource.MIC`. This pins down that the switch reads the permission when it is flipped, not a stale answer from when the screen first opened. A click after the grant must turn audio on rather than prompting again.

Other pieces still need a look. I need to confirm the click helper finds a switch by its title text, since both rows are matched by "Use Custom Settings" and "Record Audio". I also need to confirm that exactly one `ScreenRecordService` start is queued, because `single` fails on zero or two. The new imports in the test follow from that plan: MediaRecorder, Environment, Lifecycle, the home activity, the service, the service test's shadow, Robolectric, ShadowStatFs, Constants and File.